The codebase carries leftovers we want gone. UserPreferences still has a setter for the download location, and FacebookPixelManager still offers a "download_completed" pixel event. Its doc comment also claims it logs finished downloads. The component test suite also checks the consent dialog's info card, the settings version text and the pause/cancel menu of a downloading item, all of which are being retired. Dead paths like these mislead readers and keep stale tests alive. The wanted outcome is that preferences, pixel logging and the component tests cover only what the app still does.

ComponentsTest currently holds three tests that drive specific composables directly. The first renders ConsentDialogKt.consentDialog, checks the IP-address info text and the "No, Thanks" button, and clicks "Continue". The second pulls versionInfoContent from SettingsScreenComposables and checks "Version 1.0.0" plus the tagline. The third builds a Download in DOWNLOADING state at 40%, opens the item's menu and checks that "Cancel" and "Pause" appear and "Resume" does not. Those three pieces of UI are going away, probably along with the other files in this cleanup, so these tests would no longer compile or would test nothing real. They go, and they do not get rewritten against something else.

In the same pass I am removing setDownloadLocation from UserPreferences and logDownloadCompleted from FacebookPixelManager. The class doc comment there then only mentions the consent choice. I still need to grep the whole project for remaining callers of both methods, including tests, before I drop them. The DOWNLOAD_LOCATION key itself stays for now. Whether anything still reads it needs a separate look, and I won't touch the key or any reader in this step.

Once the three tests are gone, several imports in ComponentsTest are left unused: Composer, assertIsDisplayed, hasClickAction, onNodeWithText, SettingsScreenComposables, Download, DownloadStatus and assertEquals. They should go too, because otherwise the file keeps references to types that are being removed and could stop compiling. What must stay is everything the remaining tests still use, which includes currentComposer, SemanticsNode, SemanticsProperties, getOrNull, onAllNodesWithText, onFirst, isRoot, performClick, VideoFormat, VideoInfo, assertTrue, the rule setup with withComponentActivity, and the Config-qualified test at h1200dp. I'll re-check each import against the rest of the file instead of trusting memory.

No new test is needed for a removal. What matters is that the remaining ComponentsTest cases still compile and pass with the slimmer imports. After that, a project-wide build should show that nothing still calls the removed setter or pixel method.